The PGN receipt preview crashes or prints wrong data when inputs are incomplete. A ref id with no digits crashes the screen. A missing formatted price or admin figure crashes when the jual row or the admin dialog is shown. The transaction date can come out blank even when an earlier pattern found it. Printing can start before the logo has finished loading, and a print failure leaves the progress dialog on screen. The admin value is used with non-digit characters still in it. The preview should degrade gracefully instead, and the same fixes should apply to the other preview screens.

Today `mRefid` is built by stripping non-digits and calling `toLong()`. A ref id with no digits leaves an empty string, so it throws `NumberFormatException`. A digit run too long for a Long throws the same way. I'll use `toLongOrNull()` and show "-" when it fails, which matches the "-" already used for an empty ref id. Ref ids that do parse still get the same six-place zero padding.

The date lookup walks the `sukses`, then `fisik`, then `dobel` pattern lists. Inside each list every pattern overwrites `s`. `regexReturnEmpty` gives an empty result on no match, so a later pattern that misses can wipe out a date an earlier pattern found. The list then counts as empty and the next list is tried. Breaking on the first non-empty result makes the first matching pattern in a list win. That is the behaviour the ordering of those lists probably intends. Reversing the lists or tracking the last hit would not fix the overwrite itself.

Several places force-unwrap values that can be null. `binding.include.jual.text = rpjual!!` runs whenever `mJual` is non-empty. `rpjual` is probably only set when formatting succeeds, so I fall back to the raw `mJual`. For `setAdminData`, the `rptag`, `rpdenda`, `acc`, `rpttag` and `mHarga` arguments become `orEmpty()`, so the admin dialog opens with blanks instead of crashing. The chosen `textAdm`, either the spinner value or `regexAdmin`, should keep only digits. That way separators or currency text in the SN or the saved choice don't flow into whatever reads `textAdm`. I still need to check those readers to confirm a digits-only string is what they expect. The `spinAdmval!!` passed to `putString` stays as it is.

The logo is fetched on a bare `Thread` that is started and then dropped. `hsPrintBl` decides between the logo path and the text-only path by checking `mBitmapPrint`. If printing is triggered before the fetch finishes, the receipt can lose its logo. I'll keep a reference to that thread in a private `logoThread` field and `join()` it at the top of `hsPrintBl`. A join is simpler than a callback or latch, and it costs nothing once the thread has ended. It does block the calling thread, so I need to check which thread `hsPrintBl` runs on. A join on the main thread could stall the UI while the logo downloads. The thread body already catches its own exceptions, so the join returns even when loading fails. Separately, the catch block in `hsPrintBl` only prints the stack trace, which leaves the progress dialog spinning. I'll call `hideProgressDialog()` there.

The same pattern exists in the PDAM, Telkom and TV preview screens. They get identical fixes: the ref id fallback, the early break, the `rpjual ?: mJual` fallback, the joined logo thread and hiding the dialog on error. That keeps the screens consistent.

Tests should cover these cases:
- A ref id with digits, such as "RF-123", still gives "000123".
- A letters-only ref id gives "-" with no exception.
- A message where the first pattern of a list matches and a later one doesn't keeps the first date.
- A null `rpjual` with a non-empty `mJual` shows the raw value.
- The admin dialog opens with null figures.
- An admin string with non-digits is reduced to its digits.
- A print exception dismisses the progress dialog.